The widget base classes and view interfaces use meaningless parameter and local names: `boolean v`, `boolean z`, `Bitmap bitmap2`, `float f2`, and a local called `jpeg` that holds any icon path. They should be renamed so signatures describe themselves and read consistently, with behaviour unchanged.

In CurvedWidgetBase, `onVisibilityChanged` takes a parameter named `v`. `loadBackground` stores the result of `getIconPath()` in a local called `jpeg`, which suggests a format the code never checks. The method loads a bitmap only when `context` is non-null, the path is not empty according to `TextUtils.isEmpty`, and either no bitmap is cached yet or `force` is set. GraphWidgetBase has the same two spots. The interfaces it implements or feeds, GraphWidget, GraphView and CurvedGraphView, have parameters named `z`, `f`, `f2`, `str` and `bitmap2`. Some of their Javadoc already explains the order, such as background then progress.

The fix I want is renaming only, not any reshaping of the logic. The new names come from what the values are: `visible`, `iconPath`, `background`, `progress`, `minimum` and `maximum`. Renaming a parameter in Java does not change a signature, so callers and implementors still compile as they are. The null, empty and force checks stay the same. Existing tests on background loading should pass without changes, and no new test is needed.